The PCT booking view model factories and the related DI code depend on an unclear `unnamed.Provider2` type rather than the standard injection provider interface. They should use the standard provider type so they fit with the Dagger/javax.inject tooling and the rest of the graph, and stay easy to read.

PctBookListViewModel_Factory keeps a `Provider2<SmsApi>` and takes one in both its constructor and its static `create`. The type comes from the `unnamed` package, and its meaning is unclear. The sibling factories, PctBookViewModel_Factory and PctBookDetailViewModel_Factory, do the same. So does the component code around them: DaggerPctBookComponent and AppModule_ProvideSmsApiFactory, which also use `Preconditions2`, and the latter `qs1` for Moshi. Every provider handed in has to be one of these odd types. That blocks passing a plain `javax.inject.Provider`, which is what Dagger-style code expects.

I am switching the field and both signatures here to `javax.inject.Provider` and changing only the import. The code still stores the provider and passes it through `create`. Converting just this file is not enough. Every caller that builds this factory has to supply a `javax.inject.Provider`, which probably includes the component's `GetSmsApiProvider`, so I am changing all the related files together. Any leftover reference to `Provider2` still needs a search across the project. A compile of the component is the main check. A small test should also pin down that `create` with a `javax.inject.Provider<SmsApi>` returns a factory that uses that provider.